The thumbnail grid and a few neighbouring classes carry IDE and lint warnings: values assigned but never read, an overwritten initial value, redundant casts and imports. The code should be free of this noise while the grid and the rest of the app behave exactly as now.

In the Thumbnail constructor, mColumnCount is first set to 4. The comment that follows says the column count is then derived from screen width divided by 120. That makes the 4 a dead store that only misleads readers about where the column count comes from. The counter k is also a problem. It sums the intrinsic height of the image one row above each thumbnail, but, as far as I can tell, nothing ever reads it. Row placement is done entirely with RelativeLayout.BELOW against the view id (i + 1) - mColumnCount. I am removing both rather than trying to put k to use. Nothing needs it, and the BELOW rules already handle vertical stacking.

One nuance is that the removed sum called getDrawable() on the image above. If that drawable were ever null, the old code would have thrown there. I should confirm every image gets a drawable before this point, although dropping the call can only avoid a failure. The same kind of sweep covers the other classes: redundant findViewById and numeric casts, an unused Display lookup, an unused matrix array, and an unread action variable. A quick check should confirm the thumbnail grid still lays out the same column count and row stacking for a typical screen width.